Image-loading code refers to the image library through cryptic single-letter types and methods (an e0 target interface with a, b and c callbacks, v.d().e(url)). It is hard to read and maintain. Use the library's real public API names so the callbacks' purpose is obvious.

Right now EventMetadata keeps a static pendingTargets set typed as Set<e0>, imported from g.q.a. That type is the image loader's target interface. Its callbacks a, b and c are, as far as I can tell, placeholder, failure and loaded. MetadataImageTarget, BitmapLoadTarget and BitmapCacheCallback implement it, and HorizontalTVGuideView loads logos with g.q.a.v.d().e(url).e(target). None of this tells a reader that it is Picasso. I want the whole group moved onto Picasso's Target, with onPrepareLoad, onBitmapFailed and onBitmapLoaded taking Picasso.LoadedFrom, plus Picasso.get().load(url).into(target).

In this file only the import and the element type of pendingTargets change. Because MetadataImageTarget implements Target, it still fits in the set. The set still holds strong references until the request finishes, and that matters because Picasso keeps targets weakly. Every implementer and call site has to switch together or the code won't compile, so I should grep for leftover g.q.a references. I don't need new tests. It's enough to check that guide logos, metadata icons and cached bitmaps still load and that the failure paths still fire.